The hashCode methods of ProgressWithoutGoal and the other models that hold Instant fields read the wrapped value through the `value` field directly. That field is no longer reachable from this code. The models need to hash their instants again and keep their equals/hashCode contracts working.

Right now ProgressWithoutGoal.hashCode folds progressPeriodStart.value and then progressPeriodEnd.value into GridComposable.mixHash. Then it adds challengeItemId's hash, or 0 when that is null. The Instant type no longer exposes `value` as a field here. Its wrapped value is now reached through the accessor getValue$kotlinx_datetime(), so every direct `.value` read on an Instant needs to switch to that accessor. The name is odd, but it is the access path that exists now. I'm not writing a separate hashing scheme, such as calling Instant.hashCode, because that would change the numbers. It would also break the fixed mixing order the comments describe.

The same replacement is needed in DurationProgress, NumericProgress, ProgressEntry, HabitGoalVersion, ProgressPeriod, and the other classes that hash instants. That includes the nullable-end cases, where null still contributes 0. A test should check that equal objects still produce equal hashes. It should also check that swapping start and end changes the hash.